The phone core carries pieces nothing relies on: a device identifier and hardware-address lookup, direct encrypt/decrypt checks poked through the core in tests, and unused call bookkeeping (reason, ignored, startTime). They should be dropped so the API and tests cover only behaviour that is actually used.

Today the reflector identity test does more than its name suggests. After checking that getAddress returns 127.0.0.1:25061, it asserts that getDeviceId is non-empty and stable across calls, that getMac is empty on loopback, and that isEncrypted is 0. Only then does it set stunserver and 8174 to reach the public-address reflectors. If I trim device identity and MAC reporting, those assertions have nothing left to check, and the isEncrypted check has no place in a reflector test either. The address assertion and the reflector setup stay exactly as they are.

Encryption stays covered elsewhere. The packet test still asserts that isEncrypted is 1 and that an OPTIONS round trip succeeds. What goes is the hand-rolled encrypt/decrypt through a.core and b.core: it tests internals rather than wire behaviour. In CallInfo, reason, ignored and startTime are probably unused. I still need to search for any reader of these fields, and of getDeviceId and getMac, before removing them. The remaining tests should still prove the reflected public address and the encrypted-versus-plain exchange.